The logout test in MainKxTest only covers a main screen that was never rebuilt. A rotation or process restore rebuilds the screen and brings its pages back from saved state. Logging out from such a rebuilt screen should still end the login both locally and at the server, and a test should prove it.

Right now logoutEndsTheLoginHereAndAtTheServer gets its screen from startLoggedIn, which returns only the MainKxActivity. That gives me no handle for putting the activity through a lifecycle change. The pages inside a rebuilt screen are restored by the fragment manager from saved state, not created fresh. Any code that keeps references to those pages, or wires their click handlers at creation, could behave differently there. So the test should start from a recreated screen and then do the same logout steps. For that I need the ActivityController, which the test base is gaining through mainLoggedIn next to startLoggedIn.

Inside the test I call mainLoggedIn(QY, "Qy123456"), call recreate() on the controller, and take the activity with get(). The rest of the test stays as it is: read the ticket, switch to tab 1, and check that ll_rmyy is visible before logging out. Those checks now run against the rebuilt instance. The test needs the ActivityController import, and the imports get tidied so taxserver.TaxServer sits on its own after the org imports.